The auth root screen key is called just `RootKey`. The name is too generic to say which flow it belongs to and is easy to confuse with other root keys in navigation code. Rename it to `AuthRootKey` and update every reference across the auth module, including the key factory that builds login keys.

`AuthKeyFactory` implements `AuthNavigator`. Its `createLoginKey` takes an `AuthInfo` and returns a `RootKey` wrapping that info. The class KDoc also names `RootKey`. Once the type in `com.syrefen.auth.root` becomes `AuthRootKey`, this file needs its import, the declared return type, the constructor call and the doc comment updated. Its behaviour stays the same: it still wraps the same info. `createAuthKey`, which returns a `QuickstartKey`, needs no change here.

The rename reaches other files. The quickstart router builds the root key in `openRegistration` and `showLoginScreen`. `AuthRouter.openRoot` searches the history with an `it is` type check, so it must test for `AuthRootKey` or it will stop finding the key. `AuthNavigator.createLoginKey` probably declares a more general return type, so the override narrowing to `AuthRootKey` should still compile, but I should check. A test should pin down that `createLoginKey` returns an `AuthRootKey` carrying exactly the `AuthInfo` it was given.